The dialog listener classes across the app code against QMUI dialog types with unclear names (If, u2ca.u2ca_2, a callback method ॱ). Nobody can tell what they implement or call. They should name the library's real dialog, action-listener and click types so they can be read and maintained.

RouteStatusDialogCloseHandler is a stateless listener with a shared INSTANCE. It implements u2ca.u2ca_2 and overrides ॱ(If, int), which hands the dialog and index to RouteStatusActivity.handleCloseDialogAction. The names say nothing about their role. It is probably the dialog action listener and its click callback, taking the dialog and the pressed action's index. I intend to point it at QMUIDialogAction.ActionListener with onClick(QMUIDialog, int) and keep the forwarding exactly as it is. Unlike most siblings, this file imports the outer u2ca class instead of u2ca.u2ca_2 directly. Importing QMUIDialogAction and naming the nested ActionListener gives every listener the same form.

The same rename is needed in every sibling listener, in both the ui and route.ui packages. It is also needed wherever the activities accept these dialogs as parameters; I still need to check handleCloseDialogAction's parameter type. A compile check, plus a test that clicking an action still reaches the same static handler with the same index, would pin this down.